The cover letter in this resume format does not reflect the user's current job title. It should use the designation from their most recent work entry for the active profile and language, and "Fresher" when there are no work entries. Separately, when writing the generated file fails, the loading dialog stays on screen and the user gets no feedback. The dialog should close and a short "Try again..." message should appear so the user can retry.

The cover letter block runs only when a cover row exists and cover_check is on, and it reads sign and signRow, which are built earlier. It has nothing that gives it the user's latest role. So, just before querying cover_table, I will query work_table for designation, filtered by the current profile_id and app_language. I take the last row with moveToLast, because that is probably the most recently added job. If there is no row, I set latestRole to "Fresher". I bind the two values as query arguments rather than concatenating strings the way the cover query does, and I close the cursor right away. latestRole is probably a field that the cover letter text reads later, so it has to be set before that block runs. A stored designation could be null, so the cover letter text probably needs a check too.

The two IOException catch blocks near the end of the class only print the stack trace and the "dir==" line. Any loadDialog shown before them stays up, and the screen looks frozen. In each catch I will dismiss loadDialog and show "Try again..." through ToastUtil, which means a new import. A test should cover three things: no work rows gives "Fresher", several rows give the last designation, and a forced IOException dismisses the dialog and shows the toast.